The shared application-state holder is called AppGlobals. The name reads as a bag of unrelated globals, not the app's runtime state, and it is used all over the UI and task code. It should be renamed so call sites say what it holds. The rename must not change any behaviour.

In the residence selector, the holder is used for two things. One is to log the screen view through its tracker once the confirm button is wired. The other is to read the build-specific config_file string through its appContext, which gives the residence list asset name. The other screens lean on it more heavily: they read appContext strings, toggle flags like pendingReturn and busy, call cameraService.changeMode, and use openUrl, runOnMain, showConfirmDialog and navigateBack. The class itself is not the problem. The name AppGlobals hides that it is the app's live state, so I'm giving it a name that says that.

A typealias or a deprecated forwarding object would let call sites move over gradually. But then two names would live side by side, and Java callers can't see a Kotlin typealias. A single sweep is simpler. This file only needs its import and two references updated. Every other user, Kotlin and Java, probably needs the same change so the build still compiles. The package in this file's import differs from the one in the Java files, so I should check that each import points at the right place. No behaviour should change, so the existing screen tests should pass as they are, and a clean compile is the main check.